When two stitch jobs run one after the other, their notifications get mixed up. Tapping the second job's pending or completed notice can open the first job's folder. The completion notice does not replace the job's own notification. A stitch that throws is still announced as "Stitching Completed", and its saved config still claims it is stitched. The stitching service should give each job its own notice, with its own folder and its own final state. A failed stitch should never be reported as completed. The tests should pin all of this down.

Today every notification's content intent is built with PendingIntent.getActivity(this, 0, intent, 0), in both the pending notice and the progress update. Android matches pending intents by component and request code, not by extras. So once the first job has created one, every later job gets that same PendingIntent back, carrying the first job's extras. That explains the wrong folder when a second queued job's notice is tapped. The fix is to use the job's notification id as the request code and pass FLAG_UPDATE_CURRENT, so each job has a distinct intent whose extras stay current. StitchingQueue builds its notice the same way and needs the same treatment. A single shared request code with only FLAG_UPDATE_CURRENT would still let the last job overwrite the earlier ones, so it is not enough.

The existing test reads the completion notice at finish.m_Id + 1, which captures the current off-by-one. The session is meant to keep one notification that ends as the completion notice, so the test should look it up at finish.m_Id. Probably the completion posting in the service has to line up with that. cancelNotification has a similar slip: it ignores its notificationId argument and cancels mCurrnetStitchConfiguration.m_Id, which may already belong to another job. It should cancel the id it is given.

Failure handling is the second problem. In the session path, m_IsStitched is set to true and the JSON is written before stitchImagesEnd runs. If it throws, the catch only prints the stack trace and finishStitching still treats the job as done. The catch should reset m_IsStitched to false and rewrite the JSON in the session path. In the normal path, only the flag needs resetting. I am keeping the write-before-stitch order and correcting it on failure rather than moving the write. That keeps the existing flow intact, and the fix goes in both StitchingService and StitchingQueue. The comments in StitchingQueue that say the file stays marked, or that any failure still posts completion, have to change with it.

stopQueue is synchronized, but the worker sits in wait() on the same monitor. An interrupted thread must reacquire the monitor before it can leave wait(). So join() runs while the lock is held, the worker cannot get out, and the join simply times out. Dropping synchronized from stopQueue in both classes removes that stall. On the activity side, onDestroy should cancel mTimer and mTimerTips. The completion path should set mFinishedStitching. The rename dialog validates the old folder name instead of newFileName, and an invalid new name should show DIALOG_INVALID_NAME. The viewer launch should not call cancelNotification when mStitchingService is null.

The first new test queues two jobs while holding the service monitor, so the worker cannot start. It then asserts that the second job's notice already carries "Second" as m_FolderName, which is exactly what the shared request code breaks. After idling, each job's own id must hold a "Stitching Completed" notice whose FileName extra matches its folder. The test also checks that the "obg1.Photaf" channel's importance is not IMPORTANCE_NONE. The channel setup around Build.VERSION.SDK_INT >= 26 still needs a look to make sure it does not silence the notices.

The second test creates an empty "Lost" folder and queues both a job and a BG_START/BG_ADD/BG_FINISH session on it. Both stitches throw. No notification may carry the completed title, and the session's config JSON must read m_IsStitched false. Two small helpers, one building a job and one reading an extra from a notification's saved intent, keep these tests readable.